Our layout binding classes for the ad and shimmer layouts implement two different project-specific interfaces, BindingRoot and LayoutBinding, instead of the standard AndroidX ViewBinding. That makes them awkward to pass to code expecting ViewBinding. They should all present the same standard binding contract.

LayoutCustomNativeFullBinding holds an IkmWALF rootView, and the class comment says adLayout and rootView always refer to the same object. It implements app.shared.core.BindingRoot. Its sibling bindings are split: some use BindingRoot and others use lib.view.binding.LayoutBinding. Having two in-house interfaces that mean the same thing as androidx.viewbinding.ViewBinding fragments the contract. Any helper that takes a ViewBinding, or a generic binding base class, can't accept these classes directly. The plan is to switch every one of them to implement ViewBinding. I'd rather do that than introduce a shared in-house supertype, because ViewBinding is what the rest of the ecosystem expects.

ViewBinding requires a getRoot() that returns a View, so each class probably already exposes a compatible getRoot(). I still need to check its return type and its annotations. Any callers typed against BindingRoot or LayoutBinding still need a look, and the old interfaces may become unused. A compile check across all the bindings pins this down. A small test should assert that the bound object is a ViewBinding and that getRoot() returns the same rootView instance.